Several names in the monitoring activity mislead readers. A method named `moveToLocation` does not move the map. It only refreshes the address display when the address panel is visible. Callback parameters also carry vague or wrong names. A geocode result string is called `location`, a received position is `p`, a map center is `p`, and the first argument of the web-service response callbacks is called `uuid`. I want these renamed so each name says what the value is or what the method does, with no change in behaviour. That makes the class easier to maintain and less likely to be misused.

The activity uses names that no longer match what they hold. In the map status listener, the local `p` is the point the map should stay centered on, taken from `myLocation` when `displayMode` is 1 and from `deviceLocation` when it is 2. If that point differs from the current center by more than 0.00001 in latitude or longitude, a fresh `MapStatus2` named `ms` is built with that center and pushed to `mapFragment`. Both `p` and `ms` are opaque. `center` and `newStatus` say what they are.

The my-location listener receives a `GeoPoint p`. It rejects null, exact zero, and near-zero coordinates, then stores the point in `myLocation`. Calling the parameter `location` reads better against the field it is assigned to. The geocode listener has the opposite problem: its `String` parameter is called `location`, but it is a human-readable address that gets appended after the user name in `addressText`. Renaming it to `address` removes the clash with the many `GeoPoint` locations in this class. The `length() > 0` check stays exactly as it is.

The worst offender is `moveToLocation(GeoPoint)`. From its opening, it checks whether `addressLayout` is visible, and as far as I can tell it exists to refresh the displayed address for a point. It is not camera movement. Its caller passes `deviceLocation` at the end of a branch that also resets the send command to "0-0-0-0-0". Someone reading that call would assume the map recenters there, which is wrong. I'll rename it to `updateAddress`. I'll keep the signature and body untouched so only the name changes. Before settling on the name I should read the rest of the body to confirm it really is just address work. I also need to search the project for other callers. The method is private, so any callers have to be in this class.

For the response callbacks, the three `notifyListeners` implementations, two anonymous `WebServiceRequest.ResponseListener`s and the activity's own override, take a first `String` named `uuid`. I believe that argument is the request action rather than a unique identifier, so `action` is the honest name. I should check `WebServiceRequest` to confirm what it actually passes and to make sure the interface's own parameter name matches. Java ignores parameter names in overrides, so mismatches won't break compilation, but they will keep confusing readers.

I'm doing plain renames rather than restructuring. Extracting the near-zero check into a helper is tempting, but it would mix behaviour-adjacent edits into a change meant to be purely cosmetic. Edge cases are only about shadowing. Inside the anonymous classes, renaming a parameter to `location` or `address` must not hide a field the body relies on. The body of `onMyLocation` assigns to the field `myLocation`, not to anything called `location`, so that is fine. Inside `updateAddress` the parameter was already called `location`. I also need to confirm that no field or local in the `notifyListeners` bodies is already named `action`, because that would either fail to compile or silently shadow a field.

Since behaviour should be identical, there is nothing new to unit test. The checks are that the project compiles and that existing flows still work. The map should still recenter in modes 1 and 2. Zero or null fixes should still be ignored. The address row should still show "user:address" when geocoding returns text, and device updates should still refresh the address when the panel is visible. A search for any remaining reference to `moveToLocation` should come back empty.